The event list presenter contract declares its error, installed-events and invitation-events streams as LiveData of nullable types. Subscribers must therefore handle nulls that should never arrive. These getters should expose non-null element types so that views can observe them without null checks.

Right now the contract's Presenter interface declares getEventsDataError, getInstalledEvents and getInvitationsEvents as returning LiveData of nullable EventListRepositoryError and EventsData. The handlers on the same interface, eventsDataErrorReceived and installedEventsDataReceived, already take non-null arguments. That mismatch forces observers to add null checks or !! before forwarding values. The presenter simply passes through what eventListRepository's fetch methods return. I am assuming those fetch methods can yield non-null LiveData types, but I still need to check that. If they cannot, the overrides will not compile.

I am tightening the interface signatures, and EventListPresenter's overrides have to change with them. I am not keeping the nullable types and filtering nulls in each observer, because the contract should state what actually flows. The view's observers probably also need their null handling looked over. A test should confirm that a value posted through each getter reaches the matching received handler unchanged.